On the citizen service screen, the drawer header is probably never bound to the navigation view's header layout, so the user details in it cannot be filled in. Also, when the server returns a service reply that is not JSON, the screen can crash. The header should show properly, and a bad reply should leave the row empty instead of crashing.

In CitizenServiceActivity.onCreate the content view is set and the drawer is locked closed. The `header` property, which I take to be what the drawer's user info is read from, does not seem to be assigned there. Its declaration and uses still need a look. I'll set it right after setContentView from the NavigationView `nav_view` via getHeaderView(0), and import NavigationView. The other activities get the same one-line assignment, so the pattern stays uniform.

The service loader runs service.execute() in doAsync. In uiThread it passes any non-empty result other than "[]" straight to updateService. If the body is HTML or an error page, parsing probably throws JSONException on the main thread and takes the activity down. I'll wrap that call and log the exception under LOG, so the row simply stays empty. The comment will say this matches the grid loader. I'm not adding a general catch, so real bugs still surface. A test should feed a non-JSON string and check that nothing crashes and the row stays empty. Valid JSON should still populate the row.